When opening the industry device detail page from the JS bridge fails, for example because the payload is not valid JSON or routing throws, the exception is silently dropped and the JS caller gets no answer. The caller should receive a failure reply carrying the error message.

Today the runnable in IndustryDeviceJSComponent parses `devId` from `data`, builds a UrlBuilder for "ty_industry_device_detail_activity", puts the id into a Bundle and routes through UrlRouter. The catch block only calls `e.getMessage()` and discards the result. The handler is never invoked, so a JS caller waiting on it hangs with no signal. The comment above the code even describes the handler as never answered and exceptions as discarded.

I want to keep the success path untouched, with no reply on success, and only answer the handler with `CallbackUtil.replyFailure(handler, e.getMessage())` in the catch block. I also want to print the stack trace so the failure shows up in logs, and to update the comment to match. It is worth a check on whether replyFailure tolerates a null message, since some exceptions carry none. A test should feed malformed `data` and assert the handler receives a failure. It should also assert that a valid devId routes without any reply being sent.